The dialog helper that clears app preferences, while keeping the user's token, looks up and writes back the token using a hard-coded preference key string. If the key used elsewhere ever changes, the preserved token would silently land under the wrong key and be lost. Make it use the app's shared definition of the token key. Also tidy the misleading view variable name in the text-input dialog.

When the clear-preferences checkbox is ticked, the code reads the token with the literal "token_key" and a default from R.string.default_token. It then clears appPrefs and writes the token back under the same literal. Duplicating the key string here couples this code to whatever key the activity uses, with nothing to enforce it. UTestActivity probably already exposes a TOKEN_KEY constant, and since nothing else changes alongside this it probably already exists there; I still need to confirm that. Referencing it in both the read and the write keeps them consistent with the rest of the app. I won't add a second local constant, because that just moves the duplication. The existing risk stays as it is: if the process dies between clear and put, the token is lost, as the comment already notes. I am not restructuring that.

In showDialog, the inflated layout is held in a local named mView. The m prefix reads like a member field, so I'm renaming it to view in all three uses, with no change in behavior. A test should check that after clearing with the box checked, the token is still readable under UTestActivity.TOKEN_KEY and the other prefs are gone.